Across the controllers and the metadata fill handler, the local formatter used to stamp and parse "yyyy-MM-dd HH:mm:ss" timestamps is called `dateTimeFormatter1`. That trailing "1" implies a second formatter that never exists, so anyone reading the code has to look for a sibling that isn't there. In the temporary application procedure controller this name appears in the submit method and in both approval methods. We want these local variables to carry a plain, honest name, consistently across files. Behaviour, timestamp format and control flow must not change at all.

In this controller, three methods build a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm:ss" and keep it in a local named `dateTimeFormatter1`. The submit path uses it once, to set the submission time on a new `ApplicationProcedureTemporary` whose status is set to "1". The two approval methods each declare it once near the top. Each then uses it in up to three branches: when `approverType` is "1", in what looks like a second approver-type branch, and in the fallthrough. In every branch it formats `LocalDateTime.now()` into the examine-and-approve time before `updateById`.

The problem is naming. Within each method there is only one formatter, so the numeric suffix suggests a missing `dateTimeFormatter` or a second pattern. Neither exists. It reads like a leftover, and it slows down anyone scanning these approval branches. The same name is used the same way in `ApplicationProcedureController`, `HouseController`, `HousePriceController` and `MyMetaObjectHandler`. So the cleanup should go across all of them together, otherwise the inconsistency just moves around.

I am renaming the local to `dateTimeFormatter` in each method and updating every reference. Another option would be to hoist one shared static formatter or a utility constant, since the pattern is repeated everywhere. `DateTimeFormatter` is immutable and thread-safe, so that would work. But it changes structure, touches imports, and widens the review. The stated need is only the misleading name, so I keep each formatter local, exactly where it is now, and change nothing else. Consolidation can be a separate decision.

Edge cases are few, but I need to check that nothing breaks at compile time. In each method I must confirm there is no existing local, parameter or field already called `dateTimeFormatter` that the rename would shadow or clash with. In the approval methods the declaration comes before the `if` branches and every use is inside the same method body, so scoping stays the same. I also have to catch every use in a method. Missing one leaves a reference to the old name, which will not compile, so the compiler is a good check here. The pattern string stays "yyyy-MM-dd HH:mm:ss" everywhere, so stored submission and approval times keep their exact format.

Other changes: the same rename in the sibling controller's submit and approval methods, in both `HouseController` and `HousePriceController` (where the formatter also parses incoming `startTime`/`endTime`/`date` strings), and in the insert and update fill methods of `MyMetaObjectHandler`. Other files in the project probably use the same suffixed name too. A project-wide search for `dateTimeFormatter1` should show none left once I'm done.

For tests, nothing new is needed for behaviour, because none changes. Still, a quick check that pins the format would be worth having. Submitting an application should store a submission time matching "yyyy-MM-dd HH:mm:ss", and approving under each approver-type branch should set status, approver id, remark and an examine-and-approve time in that same format. Green existing tests plus a clean compile are the main confirmation that this is a pure rename.